The Theme constants that position mail reward icons and amount labels have misleading names and a comment. One of them is called a Y array even though it holds x coordinates. Rename and document them so their role in the mail panel layout is clear and nobody misuses them as y offsets.

Theme currently defines BUTTON_X_C_POSITIONS {40, 230, 445} and BUTTON_Y_C_POSITIONS {120, 320, 540}. The comment says y rises by 200 and then by 220. MailPanel's use shows otherwise. In every mail size case, BUTTON_X_C_POSITIONS[index] goes to incomeValueXC. BUTTON_Y_C_POSITIONS[index] goes to incomeLabelXC. The y values are hard-coded per size, for example 105/120 for SMALL and 30/45 for MEDIUM. Both arrays are x coordinates for up to three rewards: one for the icon and one for the amount label. The "Y" name is simply wrong, and "BUTTON" does not describe what they place.

I'll rename them to MAIL_ICON_X_POSITIONS and MAIL_AMOUNT_X_POSITIONS and rewrite the comment to match the numbers: amount x rises by 200 then 220, icon x by 190 then 215. I'm not adding an accessor or restructuring, because this is a naming fix only. The values stay unchanged, so layout is identical. Every reference has to change; the MailPanel switch is one, and other uses still need a search. No behaviour test is needed beyond compiling and confirming the reward positions look the same.